The location helper's preferences field and several account-helper methods are being renamed for shorter, consistent naming. The voice assistant's WebSocket connection still reads the old field, so it breaks. It must keep sending the stored longitude and latitude as before.

Right now `connectWebSocket` reads "Longitude" and "Latitude" from `locationHelper.preferences`, casting it to `SharedPreferences`, with "" as the default for each. It joins them with a comma into the `location` query parameter of the chat socket URL. The helper's field is getting a shorter name, in line with `AccountUtil.saveString` becoming `save` and `getAuthorization` becoming `getToken`. After that rename, this reference no longer compiles.

I could keep the old field as an alias. That would leave two names for one store, which is the opposite of what the cleanup is for. So I only update the reference to the new name. The cast, the keys, the defaults and the URL assembly stay the same. With nothing stored, the parameter is still just ",", as it is today. Any other reader of the old field name still needs a look. A test should pin down that the socket URL carries "longitude,latitude" from the stored values and "," when they are missing.